The `CrashReporter` dependency is named `solvavio` in many classes, including the Bazaar auto-update reminder use case. That name is unclear and says nothing about the field's role. Across the codebase it should carry a descriptive, consistent name so readers understand what the collaborator does.

In `BazaarAutoUpdateReminderUseCase` the `CrashReporter` constructor parameter is called `solvavio`. It is used only in the `ErrorState` branch, where a non-null `result.error` is passed to `logException`. Elsewhere the same field has the same opaque name: in interceptors, view models and analytics trackers, where it calls `trackEvent`, `trackError` or `startTransaction`. In the tracing interceptor it is a public `val`. I am renaming it to `analytics` everywhere. That matches how most call sites use it and keeps the name uniform across classes. I am not renaming the `CrashReporter` type itself, because that would spread much further.

The change is a rename only, so behaviour stays the same. Errors are still logged, null errors are still dropped, and the reminder state and count are untouched. Callers that pass the argument by name, probably in DI modules or tests, need updating. So does anything reading `TracingInterceptor.solvavio` directly, which still needs a check. Existing tests should pass as they are. Any test that builds these classes with named arguments must switch to `analytics`.